The test suite has two copies of the same helpers. GiftTest keeps its own recursive search for a visible TextView with exact text, and DarkRoomTest borrows it. Settling after a network action goes through LiveRoom.settle in some tests, while PublishTest has its own cleanup. Tests should share one exact-text lookup and one "wait until quiet" step, so that every test settles the same way.

Right now GiftTest.pick finds a gift label with a package-private static `find`. It walks the decor view, matches a shown TextView whose text equals the name, and then climbs parents to `cl_content` to click it. DarkRoomTest reaches into GiftTest to reuse that method. Other tests end an action by calling `LiveRoom.settle()`, and PublishTest has its own @After that waits for the OkHttp dispatcher's running calls to reach zero and then idles the main looper. The logic is spread across test classes, and some tests depend on others for general helpers.

I'll move the exact-text lookup into Session as `Session.exact` and switch pick and DarkRoomTest to it. The settling step becomes `Session.quiet()`, and every former `LiveRoom.settle()` call changes to it. This includes the insufficient-balance check in GiftTest, which should still assert that userMoney stays "50". PublishTest's @After can probably go once the shared quiet step does that waiting, though I still need to check where that happens. BoxTest may need to hold the backend lock while the sheet opens.